The boot service that starts after the device boots does not build. It imports the notification helper from a package where the helper no longer lives, and it calls a notification builder method with an unclear name. It should compile and show its ongoing foreground notification again.

Today `MyBootService` imports `NotificationHelper` from `fs`, but the helper now lives in the `notification` package. The service also builds its foreground notification with `.i0(true)`. That name is unclear and is probably not part of `NotificationCompat.Builder`'s public API. I read it as "keep the notification ongoing", since a foreground service notice should not be swipeable. The helper also marks its own status shortcut with `setOngoing`. So I use `setOngoing(true)` instead of dropping the call. Channel, icon, minimum priority and the "service" category stay the same.

`MyBootWorker` has the same two faults, plus an unclear `Result.e()` that should be `Result.success()`, so I fix it alongside. The receiver uses the worker on API 31 and later and the service before that, so both paths matter. A test should pin down that both compile. It should also check that, below API 31, the notification the service posts after boot is flagged ongoing.